Java code in the app needs a plain static helper, alongside the existing dp and size helpers, that gives a view's clicks to a standard click listener. Without it, Java callers must reach for Kotlin-style helpers that are awkward to call from Java.

The class today holds dp-to-pixel conversions on the system display metrics, the scale that fits one packed size inside another, and an `aspectRatio` modifier wrapper. Nothing in it touches view listeners. A Kotlin `View.onClick` extension that takes a lambda is arriving elsewhere, but from Java it means building a Kotlin function object that returns Unit. That is clumsy. A static method that takes a `View.OnClickListener` and simply calls `view.setOnClickListener` is the natural Java shape. I am adding it here and extending the header comment to mention it.

The name the call sites probably expect, `setInsetsListener`, is unclear, since the method deals with clicks and not window insets. The Javadoc should state plainly what it does. It must stay a pure pass-through. A null listener clears the listener as Android does, and setting one makes the view clickable. A Robolectric test should attach a listener, call `performClick`, and check that it fires once with that same view.